The API error dialog takes its titles, messages and button text from a local string holder, `AppStrings`, instead of the app's generated `R.string` resources. It also relies on whatever `Intrinsics` and `DefaultConstructorMarker` its package provides rather than the Kotlin runtime's. If those holder ids drift from the real resources, the dialog can show the wrong text or fail to find a resource. The error handler should resolve every string through the app's real resources and the Kotlin runtime, as the other dialog and input components are being moved to do. Which message each error shows should not change.

`ApiErrorHandler` turns an error body into an `ErrorParams` and then into a dialog configuration. The status checks run in order. A null status gives the generic "something wrong" message and is tracked. The no-internet status gives its own title and message and is not tracked. "maintenance" and "error_app_version_obsolete" each give their own message under the generic title and are not tracked. Anything else falls through to a switch on the `ApiIdentifier` that picks a feature-specific message: login, swish, onboarding, budget widget, weekly budget, delete group, add or remove a transaction from a group, or the generic "try again" text. The dismiss button label is looked up from the same holder. Every one of these ids is read from `AppStrings`, and the file names `Intrinsics` and `DefaultConstructorMarker` without importing them, so they come from its own package.

The trouble is that these ids are not tied to the generated resource table. A separate holder is only correct while its integers match what the build generates for `R.string`. If they drift, `context.getString` returns some other string or throws for a missing resource, and nothing in this class would catch that. The not-null check messages already mention `R.stri…`, so the intent was always the generated resources. Other components are moving the same way. `DialogPresenter` now uses `R.string` and `ContextCompat.getColor`, `DigitsInput` uses `R.layout` and `R.styleable`, `MessageDialogFragment` uses `R.layout`, and several files switch to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

So I will import `com.calmelio.android.R` and replace every `AppStrings.x` with the matching `R.string.x`, keeping the same resource names. I will also import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. This file sits in package `unnamed`, and an explicit single-type import takes precedence over a class of the same name in that package. The calls here are `checkNotNullExpressionValue` and `areEqual`, so the Kotlin runtime class must provide those methods. I could instead correct the values inside `AppStrings`, but that keeps a second copy of the ids that can drift again.

The defaults-mask behaviour in the synthetic `ErrorParams` constructor must stay exactly as it is. Bit 1 replaces `titleRes` with the generic "something unexpected" title. Bit 4 forces `trackInFirebase` to false whatever value is passed. Mask 5 therefore means the generic title and never tracked. That constructor only changes where its default title comes from. The calls that pass 0 as the title together with mask 1 or 5 rely on that default, so the default must be the real resource id and not a leftover zero or a stale number.

Other places still need a look. I should check whether anything else reads `AppStrings` and whether the holder can be retired once nothing uses it. `DialogPresenter` still reads `ColorRes.highlight_0`, so not every holder is gone yet. I also need to confirm that each name I switch to exists in the generated resources, because a missing one fails at compile time, which is the point of the change. The remaining files with `unnamed.*` imports probably need the same treatment.

A test should fix the mapping from input to output. A null status should give the generic title, the "something wrong" message and tracking on. The no-internet status should give its own title and message with tracking off. "maintenance" and the obsolete-version status should give the generic title, their own messages and tracking off. Each `ApiIdentifier` case should give its expected `R.string` id, and an unknown identifier should give the "try again" message. A check that the dialog button text resolves to `generic_error_dialog_button` would catch any id mismatch.